The suggested-order flow has no coverage in the store order job tests. A store user can open the suggested order from the goods list when the server reports suggestions are available, tick a suggested line to put it in the cart, and then edit its quantity through the number dialog. Nothing currently checks that ticking a line sends the right product, suggested quantity and replenishment id to the cart, or that a changed quantity reaches the cart-update call and shows up on the row. A regression here would silently mis-order stock, so the flow needs an end-to-end test.

The job tests already drive screens against a fake server. They open activities from the shop home and follow navigation with Screens.next. They query recorded requests through server.query and server.body, and they capture screenshots. The suggested-order screen, SuggestOrderListAct, is reached from tv_suggest on the goods list, and no test exercises it yet. The fake server already answers fresh/products/isShowSuggest and getSuggestList, so the test can rely on two suggested rows, one of which is 300101 红富士苹果 with a suggested count of 30 and replenishId 678.

I locate the row by its text and walk up parents until I reach the RecyclerView's direct child. That way I can press cb_item_check and numberView on that exact row rather than on the first match in the list. After the check I assert that the addCar request carries prorductCode (that odd spelling is what the request uses), purchaseCount=30 and replenishId=678, and that the footer reads "已选1个商品".

For the quantity edit I use ShadowDialog.getLatestDialog, type 24 and submit. The updateProduct body must carry the cart line id 88010 and purchaseCount "24.0". So the screen probably reads the cart id back from the addCar response, and it is worth checking how that response is parsed. The parsing may need setters on ProductCartRespond and its CartOrderItemVOListBean so the cart line can be built or updated. I assert only that the row text starts with "24", because formatting may add decimals. Short idle waits between steps let the async requests settle. The first getSuggestList call should be for page=1, which pins the pagination start.